The interop settings screen, InteropSettingsActivity, opens to an empty window because it never sets a layout. It should show the chat-configuration part of the settings, the InteropSettingsConfigFragment, so users can manage chats with other messaging services. This must also work after rotation or other recreation.

Right now InteropSettingsActivity is only a bare subclass of ActivityBase with no onCreate, so nothing is inflated. The configuration UI already lives in InteropSettingsConfigFragment, so the activity only needs to host it. I'm not adding a layout resource for a single container. Instead I build a FrameLayout in code and give it the id R.id.interop_settings_container so the fragment manager can target it. That id probably needs declaring in an ids resource, and I still need to check that. The sibling interop screens build their views in code the same way.

The important edge case is recreation. The fragment manager restores fragments on its own, so I add the fragment only when savedInstanceState is null, and that avoids stacking duplicates. I use commitNow so the fragment exists as soon as onCreate returns. The fragment is reached through getSupportFragmentManager().manager, and I should confirm that is the real wrapper field on ActivityBase. A test should launch the activity, recreate it, and assert that exactly one InteropSettingsConfigFragment sits in the container.